MyClassifyAdapter exposes the same things under two names each: two ways to set its list, two getters for that list, and two getters for the single-category checkbox type. This makes callers inconsistent and the API confusing. Each should have one name.

Today setData only forwards to setDataList. getData returns dataList, the same field the list getter just above it returns. In the nested holder of type constants, getChooseType returns MYCLASSIFY_TYPE, exactly like getMYCLASSIFY_TYPE. These are pure aliases with no behaviour of their own. I could mark them deprecated, but they add nothing, and keeping them invites new callers to choose either name. I'll delete them and keep setDataList, the list getter and getMYCLASSIFY_TYPE as the only entry points.

The Javadoc on getChooseType ("the checkbox style, for choosing one category") is the only place that meaning is written down. Callers that used that name need to read getMYCLASSIFY_TYPE with the same intent.

Every call site of setData, getData and getChooseType has to move to the remaining names. The compiler will flag any I miss.

A test should pin two things. First, filling the adapter through setDataList still shows the rows. Second, the type that getMYCLASSIFY_TYPE returns still selects the single-choice checkbox style.